In the order list, tapping an order opens the order details screen with the wrong status. The details screen is handed a status that is not the tapped order's own, so its label and the actions it offers may not fit that order. This happens in both branches of the tap handler, the "no" true path and the false path. Each order should open its details using the status recorded on that order.

Right now the click handler in Tempdaifu_OrderAdapter pulls order_id, order_sn, user_id and store_id from the tapped entity, but it fills the "LABEL_TAG" extra from a variable named status. That variable comes from outside the per-item entity, probably a field or an enclosing value that holds one list-level or filter status. So every order opened from this adapter gets the same status, whatever its actual state. OrderDetailsActivity probably uses LABEL_TAG to pick its label and actions, so the screen can show the wrong buttons. Both branches have this fault, and in both the entity is already in hand.

The fix is to pass entity.getStatus() as LABEL_TAG in each branch, so it matches how the other extras are read. I could make status a local set from the entity instead. Reading straight from the entity is simpler, and it leaves the status variable's other uses alone, whatever they are. I should check that getStatus() returns the same type that status had, and that OrderDetailsActivity reads LABEL_TAG with the matching getter. Otherwise the extra silently falls back to its default. A status that is null or missing on the entity should also be checked against how the details screen handles it. A test should open orders with different statuses from one list and confirm each details screen gets that order's status, in both the "no" true and false paths.